Several screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class, and one fragment imports `com.next.nlp.R.ViewIds` directly. The fee section defaulter dialog and its sibling dialogs, views and bindings should resolve their views through the usual `R.id` constants, so the view ID code stays consistent across the app.

`FeeSectionDefaulterDialog.initView` fetches its title text, close icon, total defaulter count text and section defaulter recycler view through `R.ViewIds.*`. The same pattern appears in `FeeCollectionClassDetailDialog`, in the field initializers of `CustomMakerView`, in `FeeCollectionPopupLayoutBinding`, and in `BottomUserContactFragment`. That fragment also imports `com.next.nlp.R.ViewIds` and calls it unqualified, including for `design_bottom_sheet`. Moving everything to `R.id` with the same names keeps every lookup the same and puts all the screens on one convention. I am not adding an alias, because that would leave two ways to write the same thing. The fragment's import has to go, and every bare `ViewIds.` call there becomes `R.id.`.

Other files probably still use `R.ViewIds`, so I need to search the whole project for any remaining references before deciding what to do with that class. The new `R.id` names need checking too, including `design_bottom_sheet`, which may come from a library. A build is the first test, since any wrong name fails to compile. I should also open the defaulter dialog and confirm its views bind and the close icon still dismisses it.